Our map-drawing classes are full of casts that do nothing. The IDE and lint flag them as redundant. They appear where marker symbols are built from drawables, where a nearest coordinate is read, and where a track or area geometry is passed on. The noise hides warnings that matter and makes the symbol-loading code harder to read. I'd like these needless casts cleaned out of the drawing code and its helpers. Nothing visible on the map should change: ship, search, route, start/end and service icons, their sizes, track lines and area labels should all look and behave exactly as now.

The constructor loads the own-ship, search and route icons through `PictureMarkerSymbol.createAsync(...)` and a blocking `get()`. The start and end track icons are loaded the same way. Every result is cast to `PictureMarkerSymbol`. The future is already typed for that class, so `get()` returns a `PictureMarkerSymbol` and the cast adds nothing. In the track loop, `geom` is cast to `Polyline` three times just to reach `getParts()`. In the area branch, `geom` is cast to `Polygon` before `GeometryEngine.labelPoint`. Both variables are presumably already declared with those types in their scopes. If they weren't, dropping the cast wouldn't compile, so the compiler will confirm this for me.

The warnings come from habit or from older API signatures that returned a looser type. With the current typed returns, each cast is a no-op. Removing them changes neither bytecode semantics nor runtime behaviour. The `get()` calls still block. The same exceptions still land in the existing catch blocks. The follow-up calls such as `setWidth(40)` and the 20.0F width and height on the start and end symbols stay untouched.

I could suppress the inspection instead, but that keeps the clutter and hides future real warnings. I could also fold the repeated createAsync-get-resize sequence into a shared helper. That is tempting, since the same pattern shows up here, in `DrawGeomUtil` and in `CreateShipGeom`. But it widens the change into a refactor with its own review risk. I'll keep this purely mechanical: delete the cast, keep the expression.

For the track loop, I considered pulling `geom.getParts()` into a local. That would be nice, but it is again beyond the goal. Plain removal keeps the condition identical: more than zero parts, and a first part with more than one point.

The same cleanup has to happen elsewhere. In `DrawGeomUtil` the oil-station and service-point symbols carry the same cast. In `CreateShipGeom` the other-ship and colour-coded ship symbols do too. In `WarnUtil`, `ProximityResult.getCoordinate()` already returns a `Point`, so the `(Point)` cast there goes as well. Other files probably follow the same pattern, so I'll search the project for `(PictureMarkerSymbol) PictureMarkerSymbol` and similar casts on geometry getters rather than rely on memory.

For verification, the main check is that the project compiles. A cast whose target type isn't already the static type would fail to build without it, so compilation proves each removal was genuinely redundant. After that, the redundant-cast inspection should report nothing in these classes. A quick visual check, or an existing UI test if one covers drawing, should confirm the following:
- The own-ship icon is still 40×40.
- Track start and end markers still appear at 20×20 on tracks whose first part has at least two points.
- Area labels still sit at the polygon's label point.
- Warning distances from `WarnUtil` are unchanged for the same inputs.